The withdrawal screen is typed against the callback interface `DataCallback`. Its name is easy to confuse with `DataView`, which the same screen also implements. The callback type is being renamed to `ResponseCallback` across the app. Withdrawals must move to the new name so the project still compiles, with no change in behaviour.

Today WithdrawalsActivity imports `com.melterex.largefactory.callback.DataCallback` and lists it in its implements clause next to TextWatcher, OnClickListener and DataView. Having both `DataView` and `DataCallback` on one class makes it hard to tell which interface carries network responses. The interface is being renamed to `ResponseCallback` in the same package. PayPresenterImpl now takes a `ResponseCallback` in its constructor, and SelectpayActivity switches its import and implements clause too. So this screen must follow, or it stops compiling.

I'm only swapping the import and the interface name. The callback methods the activity already implements, such as `onFilure(key, e)` as PayPresenterImpl calls it, probably keep their signatures, so the method bodies need no edit. I should still check that no remaining reference to `DataCallback` survives elsewhere in the project. A build of the whole app is the real test. After that, a withdrawal attempt should still reach the activity's success and failure handlers.